The binder interface for the download-forbidden callback is hard to read. Its Stub and Proxy code names every local variable generically: localIInterface, localParcel1, localParcel2, bool, bool1, i. A reader has to trace each use to tell which parcel is the outgoing request and which is the reply, or what a boolean means. I want the locals in this callback, and in the sibling AIDL-style interfaces in the same package, to have names that say what they hold. Behaviour, transaction codes and the wire format must stay exactly as they are. The goal is that the marshalling code can be reviewed and maintained with confidence.

ForbiddenCallback has two parts. Stub.asInterface first tries queryLocalInterface with the descriptor string, casting the result if it is already a ForbiddenCallback, and otherwise wraps the binder in Proxy2. Stub.onTransact dispatches code 2 to checkForbidden and writes the result as an int, while code 1 falls out of the switch and is handled afterwards. The proxy methods checkForbidden and onForbiddenUrls each obtain two parcels, write the interface token and any arguments, and call transact. If the remote does not handle the call and a default implementation exists, they defer to it. Otherwise they read the exception and, for checkForbidden, read an int result. Both parcels are recycled in a finally block. All of this is correct; the problem is only that the names carry no meaning.

The confusion is concrete. localParcel1 and localParcel2 hide the fact that the first is the request and the second the reply. That matters most in the finally block and in the transact call, where swapping them would be a real bug that the current names make hard to spot. bool1 is the return value of transact, meaning "the remote handled this." bool is the method's result, and i is the raw int behind it. I will rename them to data, reply, handled, result and resultInt, and use forbidden for the boolean in onTransact. In asInterface, localIInterface becomes local.

I choose data and reply because those are the parameter names onTransact already uses in this same class. The proxy side will then mirror the stub side. I could also restructure the code, for example by collapsing the resultInt check into a single expression or dropping the redundant null check before instanceof. I am deliberately leaving those alone. This change should be a pure rename with no change in control flow, so a reviewer can verify it mechanically. The early return inside try, the recycle order (reply before data), and the existing comments all stay as they are.

The identifiers need care. Inside Proxy2, a local named data or reply is a fresh variable in each method, so it does not collide with anything. I should probably still check that Proxy2 has no field with those names that the locals would shadow. In onTransact, data and reply are parameters, so the new boolean cannot reuse either name, which is why I use forbidden. The descriptor string, the transaction codes 1 and 2, and the writeStringList call must stay byte-for-byte identical. The remote side matches on all of them.

The same naming pattern appears in the neighbouring interfaces: NotificationClickCallback, ForbiddenHandler and ChunkCountCalculator. I will apply the same names there so the package reads uniformly. In NotificationClickCallback, two booleans in onTransact can fold into one result variable, because each case assigns and consumes it independently. In ChunkCountCalculator, the int result becomes count. Other interfaces in the package probably follow the same generated shape and deserve a look too.

Since nothing behavioural changes, tests should confirm round-trip behaviour stays fixed. A local Stub returned through asInterface must be the same instance. Through a proxy, checkForbidden must return true exactly when the remote writes a nonzero int, and false for zero. onForbiddenUrls must deliver the same list, and a null list must arrive as null. When transact returns false and a default implementation is set, the call must reach that implementation. A remote exception must still surface through readException.